The passenger picker screen is out of step with the shared base activity and click callback, so it no longer builds. Cancelling a search calls a reset that does nothing yet. Cancelling should clear the search box and reload the current tab, contacts or employees, unfiltered. The "确定" title button should still return the selection.

Right now ChoosePassengersActivity calls resetSearch() after a search is cancelled, but the class never defines it. The confirm handler is declared as an override named confirmSelection(). Other screens implementing ClickCallback now override onClick(), so this override probably matches nothing. The title button is attached with addRightButton, while the other screens use setRightView. I'll rename the handler to onClick() and attach confirmButton with setRightView(confirmButton, this). The selection logic inside the handler stays as it is.

For resetSearch I'll empty searchBox and reload whichever tab is active. If currentTab equals TAB_CONTACT, that is getHistoryContact(historyContactBtn); otherwise it is getEmployeeContact(employeeContactBtn). Reusing the tab loaders keeps their list state in one place, so I won't rebuild the adapters by hand. I still need to check that those loaders restart from the first page and drop the old query, because the reset depends on that. A test should cancel a search on each tab and confirm the box is empty and the list is unfiltered from the top. It should also tap the confirm button and check that it still returns the selected passengers.